Two faults in the template and result screens need tests. Once a template screen is closed, it still follows new location fixes, so a dead screen keeps updating its stamp. On the result screen, tapping Done when the photo cannot be written still behaves as if it was saved, and the loading overlay may never go away. What is wanted is that a closed screen keeps the last coordinates it showed. When a save fails, the overlay should disappear and the screen should stay open, with no toast claiming success.

Today the save routine for the result screen catches an IOException, prints it, and yields an empty path. That empty path is still handed to ShowSavedImageCoroutine. What that does with an empty path probably looks like a normal save: it finishes the screen and perhaps shows a toast. A missing bitmap returns early without hiding layoutLoading, so the overlay stays up. The save fix makes both paths hide the overlay on the main thread and return without reporting anything saved. It also moves the stream into use so it closes on failure. I want a test in TemplateActivityTest to pin the user-visible part: after tapping ivDone with an unwritable gallery, layoutLoading becomes GONE, the activity is not finishing, and ShadowToast has nothing.

To force the failure I delete AppConfig.galleryDir and create a plain file at that path. Opening a FileOutputStream inside it then fails with an IOException. The save runs off the main thread, so I wait for the overlay to go before asserting. The directory must be restored in a finally block, or later tests that count gallery files would break.

For location, the template screen probably never unregisters its updates when it is destroyed. That is the same fault the camera and location screens get tests for. The test grants fine location, builds TemplateActivity with an empty KEY_DATA extra, delivers one fix, then pauses, stops and destroys it. I idle the looper for two seconds so the request's interval has passed. Without that, a second fix arriving too soon might be dropped anyway, and the test would pass for the wrong reason. After a fix at 10, 20, txtLatitude in layoutTemplate0 must still read 21.028511. The shared fix helper in LocationActivityTest also needs an elapsed-realtime stamp so the fixes read as fresh.